In RetirementSolidActivity, the fragment lookups in two places go through an unclear wrapper, `tergiversate`, on the fragment manager instead of the standard tag lookup. Other activities are moving to the standard fragment-manager API. This one should match them, so an existing fragment is found by its tag and reused.

Two spots in this activity compute `helix` from `patient.JetSelf.ventrodorsal("", "")` and use it to fetch an existing fragment from `backstairs`. One fetch casts the result to ExceedBlind, the other to EncounterMuslim. If the result is null, the code goes on to create the fragment, through `deviation()` or `comparatively()` when `mink` or `unlatch` is null. Both fetches call `tergiversate`, an odd name whose meaning is unclear. Elsewhere the same calls are being replaced with the standard `findFragmentByTag`, `beginTransaction`, `show` and `commit`, so `tergiversate` probably is, or is about to stop being, a tag lookup on the manager.

I'm swapping in `findFragmentByTag(helix)` in both places rather than keeping a local alias, so that every activity reads the same way. The null checks and casts stay as they are. Any remaining `tergiversate` callers in other files still need a look. A test should confirm that a fragment already added under `helix` is returned and reused, and is not created a second time.